Several saver kinds in CollectionViewModel rebuild by hand what Compose text's own savers produce. These are annotated strings, text indents, link and clickable annotations, annotation range lists, shadows, text units and single annotation ranges. Each copy has to match the library's element order, nesting and special cases exactly, or restoring saved state breaks. Any change in the library would go unnoticed. I want these kinds to produce exactly what the library's own savers (AnnotatedStringSaver, TextIndentSaver, LinkSaver, ShadowSaver and so on) produce, so the saved form and the restore side always agree.

Today the dispatch in CollectionViewModel handles kinds 10, 13, 15, 17, 19, 25, 26 and the final else branch (29) with inline copies of saver logic. Kind 10 stores the AnnotatedString's text raw and then saves p2.c through f0_2.a. Kind 13 saves firstLine and restLine through TextUnit.Saver. Kinds 15 and 26 store the url or tag raw, then the styles through TextLinkStylesSaver. Kind 17 presizes an ArrayList and saves each range through f0_2.b. Kind 19 saves color and offset through their savers and appends blurRadius. Kind 25 returns false for TextUnit.Unspecified, and otherwise the value and the type saved through TextUnitTypeSaver. The else branch classifies the range item into an AnnotationType, saves it with the matching saver (or raw for StringAnnotation), and returns type, saved value, start, end and tag.

The problem is that every one of these is a second copy of a contract the library already owns. The restore path depends on exact positions. For example, the else branch's own comment says restoring must read the same positions. A copy can drift from the library, and it carries oddities of its own. Kind 10 and kind 17 lean on f0_2.a and f0_2.b, whose meaning is unclear from this code. I would rather the saved shape come from the library's own blocks, so there is only one definition.

Calling the library savers straight from here is probably not possible. AnnotatedStringSaver, TextIndentSaver, AnnotationRangeSaver and the rest are likely internal to the text module. So I plan a small SaversBridge in the androidx.compose.ui.text.bridge package. It has one save entry point keyed by the saver's name, takes the SaverScope and the value, and runs the library's own block. Each kind becomes a single call with its name string. I am keeping kinds 18, 27 and the small value-extracting kinds as they are, since they are simple field reads or are not part of this set. Whether the bridge's package actually grants access to those internals, and how it is wired into the build, still needs a look when I write it.

There are edge cases to preserve. Kind 25 previously cast to a nullable TextUnit and then hit textUnit!! for null, so a null input already failed. Casting to non-null TextUnit still fails on null, just with a cast error instead. Unspecified must still yield false. Kind 17 must keep order and return an empty list for empty input. Kind 29 must still throw for an unsupported annotation type before anything is saved, and String annotations must still store their raw value. Kind 17 now passes the input as List<*>, so the bridge has to accept that shape and check element types itself.

Beyond the bridge itself, I need to check whether f0_2's a and b are still used anywhere once kinds 10 and 17 stop referencing them. If not, they can go. I also need to make sure the name strings I pass match exactly what the bridge dispatches on, because a typo would only surface at runtime. The comments on each kind should keep describing the layout, so a reader doesn't have to open the library to know what is stored.

Tests should pin down that, for each affected kind, the output equals what the corresponding library saver returns for the same input and scope. That covers element order, nesting, the false result for an unspecified TextUnit, an empty list for an empty range list, and the exception for an unknown annotation type. A save-then-restore round trip through the existing restore side for each kind would catch any position mismatch.